The view binding classes in the chat UI kit find their child views through a `ViewLookup` helper and not through the standard AndroidX view binding library's lookup. The file-message binding, the incoming video and voice bindings, the toolbar binding and others all do this. These bindings should use the library's own child lookup so they match what generated bindings do and stop depending on a separate helper.

Today `bind` in `FileMessageViewHolder` looks up `icFile`, `loadProgress`, `tvFileName` and `tvFileSize` one after another with `ViewLookup.findChildViewById`, casts each result, and nests null checks. It builds the holder only when all four are present. The toolbar, incoming video and incoming voice bindings follow the same pattern. I want every one of those lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup generated bindings already rely on. Each file already imports `ViewBinding`, so adding the `ViewBindings` import next to it is all that is needed. I am not considering rewriting these as plain `findViewById` calls. That would change the shape the code shares with generated bindings, and it would make later regeneration or comparison harder.

This is a swap of the call target only. The lookup order, the `viewId` bookkeeping, the casts and the constructor arguments stay as they are. So the reported missing ID should stay the same, but only if `ViewLookup` and `ViewBindings` find children the same way, and I still need to check that. Once nothing references `ViewLookup`, it can probably be removed. A test should bind a fully populated layout and get the holder. It should also drop one child at a time and check that binding fails and reports that child's ID.